The deep-link open handler still reads the ad's deep-link flag from the old ad status model and sends its result events through the old event logger. The other click and download handlers are moving their ad-state reads onto the config-package types, so this handler is the odd one out, and the old classes cannot be retired while it depends on them. It should use the same sources as the rest of the click path. Nothing it does should change: when it tries to open a link, and which events it reports, must stay the same.

Right now DeepLinkOpenHandler takes the link from linkModel.getAuthor() and the flag from AdStatus.getTimeout(adInfo). It only tries to open when that flag equals 3 and the link is non-empty. In every other case it returns false and reports nothing. Afterwards, reportDeepLinkResult passes adInfo, the deep link and one of two encoded event names to AdEventLogger.sendBasicReport, picking the name by success. Elsewhere in the click path, BaseDownloadHandler is switching its adStatus field and setAdStatus from AdStatus to AdConfig4. DownloadHelper already imports AdConfig4 from the config package. This handler would be the last one tying the click flow to the core.model classes.

My plan is to read the flag through AdConfig4.getTimeout(adInfo) and send the result through AdEventReporter2.sendBasicEvent. I'll leave both encoded name tables exactly as they are, so the reported event names don't move. I could wrap or alias the old AdStatus or AdEventLogger calls instead, but that would keep the very dependency this work is removing. The direct swap is smaller and matches what the neighbouring handlers are doing.

The main risk is that the new calls must behave the same as the old ones. AdConfig4.getTimeout should return the same value for the same adInfo, so the == 3 check still selects the same ads. sendBasicEvent needs to take the same three arguments in the same order. It still needs a look whether it adds or drops any fields compared with sendBasicReport. Only the imports change alongside. Tests should check that a flag of 3 with a non-empty link attempts the open, that other flags or an empty link return false with no report, and that success and failure each send their own unchanged event name.